When the VPN is started twice quickly, the service can start a second core while the first one is still starting. A stop that arrives while a core is starting, or while a wake after a long sleep is restarting the core, can also leave a freshly started core and its TUN running after the service has gone to Disconnected. Any mix of start and stop requests that race the core should end with exactly one running core or none. A core must never be left running that the service no longer tracks.

Right now startVpn guards against double starts with `box != null`. But `box` is assigned only after `service.start()` returns inside the launched coroutine. So for the whole span of `Libbox.newService` and `start()`, a second start intent passes the check and launches a second coroutine. Each of them then builds a core and assigns `box`, and one core is lost. The stop path has a similar gap. It cancels `statJob` and `refreshJob`, closes whatever `box` is at that moment, and returns. A start, or a reconnect from onWake, that is still inside `start()` keeps going. It later sets `box = svc` and Connected, so the core outlives the stop.

To fix the duplicate start, I keep a handle on the start coroutine, `startJob`, and treat `startJob?.isActive == true` as "already running" next to `box != null`. I considered a boolean flag, but the Job stops being active on its own when it ends, whether the start succeeds, fails, or is cancelled. I update the doc on `box` so it says the check now uses both.

For stop, cancelling jobs one by one would miss the reconnect coroutine launched from onWake. So I call `scope.coroutineContext.cancelChildren()`, which reaches every start, wake or reconnect still running without cancelling the scope itself. The service can then start again later. Cancellation doesn't interrupt the native `start()` call, though. The coroutine only sees it afterwards. So right after `start()` returns, the start coroutine checks `isActive`. If cancelled, it closes the new service, closes `tun` and nulls it, and returns before assigning `box`. The reconnect loop does the same check through `currentCoroutineContext().isActive`, because it runs in a suspend function rather than a launch block. Closing `tun` there matters because the core probably opened a fresh TUN through the PlatformInterface during `start()`, and stop has already closed the old one. The `runCatching` wrappers keep a failing close from skipping the rest.

Edge cases: a stop that arrives before `newService` runs cancels the job, and the core it still makes is closed right after `start()` returns. A stop after `box` is set is handled by the existing close path. `startJob` isn't marked volatile. I believe startVpn is called on the service's main thread, which is probably enough for this check, but that still needs a look.

The test should hold the core at a known point, before `Libbox.newService`, and then do three things. First, a second start command during that pause produces exactly one "start ok". Second, a stop during that pause ends Disconnected, with "sing-box closed" logged and no "start ok". Third, a stop during a wake-triggered "reconnect: restart core" also closes the restarted core and ends Disconnected. The test reads `startJob` by reflection to know when the start before the wake has finished.